The dataflow helper code still declares its language parameters and locals as the old Language type. Meanwhile the rest of the codebase is moving to Language2: descriptors, modules, type metas and compilation units now report their language in that type. The temp-variable and local-assignment helpers need to accept and pass along the new language type. The Java type lookup needs to ask for the Java constant of that type. Otherwise this code no longer lines up with its callers and the symbols it reads from, and the build breaks.

Right now createTempStatements reads symbol.getLanguage() into a Language local and hands it to createAnyTypeLocal. The public helpers createAnyTypeLocal, createTypedLocal and createLocalAssignment all take a Language parameter and pass it straight into the CompositeNode constructor. The parameter-type resolution path calls TypeRegistry.getPrimaryContext().lookupType(target, Language.JAVA). The surrounding code is switching its language accessors to Language2: FunctionCall, NullPtrAnalyzer2, TypeFactory and PrivateMethodCollector all now hold getLanguage() results in Language2. So FunctionDescriptor.getLanguage() probably returns Language2 now, and CompositeNode and lookupType probably take it too. This file then stops compiling.

The fix is a plain type rename at each point. The local in createTempStatements, the three helper signatures and the JAVA constant in the lookup all become Language2. I want no conversion or adapter between the two enums. Every neighbouring change does a straight swap, and a bridge would leave two language notions alive in the dataflow code. The logic stays exactly as it is. The helpers still build "ANYTYPE" nodes. createTypedLocal still goes through the C# resolver whatever the language. createLocalAssignment still returns exactly a declaration followed by an assignment, and getLocalRef relies on that order.

Other callers of createAnyTypeLocal, createTypedLocal and createLocalAssignment elsewhere in the project still need a look, to make sure they now pass Language2 values. I also need to check that Language2 has a JAVA constant. For tests, the important things are that createTempStatements still produces the same temp name pattern "~t~" + shortName + "~" + id with an ANYTYPE local in the symbol's language, and that Java type lookups in the parameter-type path resolve the same types as before.